Several names in the server-list database helper no longer say what they hold. The public field that holds the OpenVPN server table is called `initializer`, although callers use it mainly to query and upsert OpenVPN servers. The usage helpers take parameters named `writableDatabase` or `readableDatabase` and then copy them into a local `database` variable for no reason. This makes the class harder to read and makes call sites elsewhere look confusing. The field should have a name that says it is the OpenVPN server store, and the redundant locals should go. Behaviour must not change.

Today `ServerListDbHelper` exposes a public field `initializer` of type `OpenVpnServerDb`. It is created in the private constructor and used in `initDatabase` to call `initTable()`. Outside the class, `ServerHelper` calls `initializer.queryAll()` when loading servers for protocol 1 and `initializer.insertOrUpdate(...)` when saving OpenVPN servers, and `AppStartTest` calls `initializer.queryAll()`. The name points only at the one-time table setup and hides that this object is the OpenVPN server table itself. I'm renaming it to `openVpnServerDb`, after its type. That reads naturally at every call site. I considered wrapping it in an accessor, but that would be a larger change and beyond this cleanup.

Inside the nested usage-table class, `upsertUsage`, `countUsages` and `readUsages` each take a database argument with a read/write-flavoured name and then, under `DB_LOCK`, assign it to a local `SQLiteDatabase database`. The copy does nothing. Naming the parameter `database` directly removes the alias, and the null checks and locking stay exactly as they are. The same tidy-up is going into `SqlUpsert.upsert`, whose `SSRDatabase` parameter becomes `database`. Some other renames ride along elsewhere, such as `checkServers` to `postLinkLog` and `usage` to `freePercent` in `ServerInfo`. They don't touch this class.

Because the field is public, every reference has to move in the same change or the build breaks. That covers `ServerHelper` in both places and the `AppStartTest` assertion. I'll search the project for any remaining `.initializer` uses, probably in other activities or services, before finishing. There is no behavioural edge case. The database name, the version 6, the lock object and the early returns on a null database all stay the same. The existing `AppStartTest` already pins down what matters: after seeding and reseeding it expects 13 shadowsocks servers and 9 OpenVPN servers, now read through `openVpnServerDb`, and config version "20190710". A passing run confirms the rename is purely mechanical.